Several screens and dialogs carry integer constants named INIT_TRIGGER, REQUEST_CODE or DEFAULT_STATE, all equal to zero. Nothing uses them except listeners that copy one into a local and then ignore it. This is dead clutter that suggests request codes or state exist when they don't, so it should go.

EditPhotoActivity declares INIT_TRIGGER as 0, then REQUEST_CODE and DEFAULT_STATE as aliases of it. The same pattern of unused zero-valued statics appears in RatingDialogFragment, PremiumPlanActivity, SettingActivity, SharingDialog, HomeActivity (set in a static block), the permission and error dialog fragments, and the companion objects of the two Kotlin views. The only readers are click, touch and inflate listeners such as ActionClickListener, CompareTouchListener, TutorialInflateListener, ToolbarActionListener and SettingsNavigationClickListener. Each assigns the constant to a local like i or requestCode and never reads it. No startActivityForResult or state logic actually depends on these values.

I'm removing the constants and the dead locals together. Keeping the fields and deleting only the reads, or the reverse, would leave half the confusion or break compilation. For HomeActivity the static initializer goes as well. Before removing them, I'll search the rest of the project for remaining references. Behaviour should not change, so the check is that everything compiles and the listeners act as they did before.